In the login screen, the login helpers take parameters named after the username and password edit-text widgets. That is misleading. In phone mode the same arguments carry a mobile number and an SMS verification code, so anyone reading the SMS login request has to trace back to see what is really being sent. Rename things so the parameters say what they hold in each login mode. Login behaviour, validation messages and request parameters must stay exactly as they are.

Right now doLogin(String edtUserName, String edtPassword) handles both login modes. When linUsername is visible it checks both values are non-empty and calls loginWithUser. When linPhone is visible it runs the same checks with the phone-specific toasts and calls loginWithCode. loginWithCode also keeps the edtUserName/edtPassword names, even though it posts them as "mobile" and "smsCode". The names look like widget references but they are plain strings. In the SMS path they are simply wrong about their content. This is part of a wider naming cleanup that is also renaming other misleading identifiers elsewhere in the project.

doLogin serves both modes, so I'll give it neutral names, account and credential, rather than picking one mode's vocabulary. loginWithCode only ever deals with SMS, so it can use the exact names of its request fields, mobile and smsCode. I'll leave loginWithUser's own signature alone for now; its parameter names probably still need a look separately. These are local parameter renames only. Callers pass arguments by position, so nothing outside these methods needs to change. The toast texts, the control flow and every addParams key and value stay as they are. The two visibility checks are independent ifs, not else-if, and I won't touch that. A test only needs to confirm the behaviour is unchanged: empty-field toasts appear in each mode, and the SMS request still sends mobile and smsCode with the entered values.